The deposit screen queries two local SQLite tables every time it opens. It never releases the cursors or database handles it opens for those queries. Over repeated visits this leaks resources and can trigger "cursor not closed" warnings or errors. Both queries should clean up after reading their results.

In the setup code of UserDeposit, I open a readable database through AppDatabaseHelper and run a select with mCursor. I check whether it returned rows and log "Failed" otherwise. Then I do the same for the `token` table with tokenDatabase and tokenCursor. Neither cursor nor database is ever closed. Each time the activity is created, two cursors and two connections are left dangling, and StrictMode or the SQLite layer may complain about leaked cursors.

The fix is to close each cursor and then its database right after its if/else block, once I am done reading. I prefer this to moving the close calls into onDestroy or switching to a shared helper instance, because nothing after these blocks appears to reuse the cursors. Closing at the point of use also keeps the lifetime obvious. Cursor.close() is only safe if the query returned a cursor, and rawQuery normally does that, so the "Failed" branch still needs its cursor closed, and closing after the if/else covers it too. I should check that no later code in the class reads mCursor or either database. A test should open and leave the screen repeatedly and confirm no leaked-cursor warnings appear.